In the recent streams panel, streams can be selected to bring up their channel menu, but a click does not start playback and a long click does nothing useful. A click should play the channel live, and a long click should open the channel's menu, just as selecting it does.

Right now RecentStreamsPresenter only reacts through onItemSelected, which opens the channel menu for channel items. The click and long-click listeners that the rows probably use (ActionClickListener, ClickListener) expect a callback that takes a Channel and a boolean long-click handler. The presenter exposes neither, so nothing on it can be reached from those paths. For the long click I reuse onItemSelected and return true to consume the event. That keeps the menu behaviour in one place instead of building the menu a second time. For the click I expose onChannelClick, a Function1<Channel, Unit> backed by a small PlayChannelClick lambda class.

Inside the lambda I build a Bread from the channel and channel.category. I then open the player through PlaybackController.Companion.open$default with the presenter's activity and mask 224, so the trailing parameters keep their defaults. One edge case is a channel whose category is null. I still need to check that createBread accepts that. A test should pin three things: a click starts playback of exactly that channel, a long click opens the same menu as selection, and the long click reports the event as handled.